The file-naming helpers in the utility class use misleading local names. When a file or folder is created with a name that already exists, the code that builds a free name calls the proposed file a "host" and its name a "hostName", although these are ordinary file or directory names. The URL path helper also stores its result in a variable called "prefix" for no reason. This makes the collision-naming logic hard to read and review. The naming should match what the values are, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names in the project.

Today getNextAvailableChildren builds an SLFile from the parent and the requested name and takes its getName(). If parent.searchInDirectory finds nothing under that name, it returns the name unchanged. Otherwise it hands off to suggestNextName. suggestNextName does the same lookup, unwraps Xen files through SdkUtils, and splits the extension at the last dot. It then tries candidates of the form base + "-(" + i + ")" + optional suffix while i stays below 1024. Throughout, the proposed object is proposedHost and its name is hostName. That wording probably comes from copying other code and says nothing true about a file. getPathFromUrl also puts u.getPath() into a local called prefix and returns it straight away.

Nothing here is a functional bug. The problem is that a reader meets "host" in file-naming code and reasonably wonders whether a network host is involved. I will rename proposedHost to proposedFile and hostName to fileName in both methods. In getPathFromUrl I will return u.getPath() directly. I thought about pulling the shared lookup in the two methods into a helper. I am holding off, because this pass should only make names clearer and should not reshape control flow. A plain rename keeps the review trivial. I am also leaving the misspelled nextAvaibleName and queryAvaibleName alone for now, so the rename stays tightly scoped. They could be fixed the same way later.

Each rename has to be applied consistently inside each method. fileName is reassigned several times in suggestNextName: once for the Xen unwrap and again when the extension is stripped. Every read and write has to move together. If one occurrence stays as hostName it will not compile, and a stray field with that name would quietly change results. The isSuffixNeeded parameter of suggestNextName receives the isDirectory argument from getNextAvailableChildren. I am not touching that mapping. The edge cases in the comments still hold. A leading-dot name like ".cfg" gives an empty base and "-(1).cfg". A name with no dot gets an empty suffix. The Xen handling aims at results like "a-(1).pdf.xen".

The same cleanup touches other files, and they are being updated alongside this one. The dialog callbacks' parameters become tag and fileName. In SecureLifecycleActivity the transaction local is renamed and the alert button-label parameters get clearer names. The PIN change type characters are replaced by PinCodeFragment constants. In DownloadAndOpenFileTask the root-length locals are renamed. Nothing in this class's public signatures changes, so callers probably need no edits, though that is worth a quick check.

Tests should fix current behaviour so the rename is shown to be neutral. For getPathFromUrl they should return the path of a well-formed URL. For getNextAvailableChildren they should return the name unchanged when there is no clash. The numbered cases need coverage: "name-(1).ext" on a clash, and "-(1).cfg" for a leading-dot name. With isSuffixNeeded false the extension is dropped. A Xen file should produce the counter inside the inner name.